Two problems in how app-action URLs are handled. First, several actions (adding a flight schedule, adding lodging, composing a help email, opening a trip memo, sharing an invite) run background work whose failures are silently discarded. If loading the trip or the current user fails, nothing happens and nothing is reported. These failures should be handled the same way as other errors in the handler. Second, add-trip-plan reservation URLs are caught by the plain add-trip-plan route and open the wrong screen. Reservation URLs need to reach their own flow.

Right now goToAddFlightSchedule, goToAddLodging, goToHelpEmail, the memo path that loads a trip by tripId, and the invite-sharing path each launch on activity.lifecycleScope with their own inline CoroutineExceptionHandler, and every one of those handlers has an empty body. So when tripLogic.getTrip or userLogic.me throws, the exception is dropped. There is no feedback, no logging, and the coroutine just stops. The handler already uses an errorHandler elsewhere in this class (probably a shared field that surfaces or logs failures). The cleanest fix is to pass that same errorHandler to these five launches. Writing five more bespoke handlers would just spread the problem. This also lets me remove the CoroutineExceptionHandler import, since nothing else needs it. I should confirm that errorHandler suits being called from these contexts, for example that it doesn't assume a particular screen.

The routing bug comes from ordering and pattern overlap. The branch guarded by addTripPlanRegex.containsMatchIn(path) reads zone_id, region_id and POIs and sets up a plain trip-plan add. A reservation path apparently also contains whatever addTripPlanRegex looks for, so containsMatchIn fires and the reservation branch never gets a chance. addTripPlanReservationRegex already exists for the reservation case. I could move the reservation check ahead of the plan check. But adding a negative condition, so the plan branch requires no match on addTripPlanReservationRegex, keeps the change local and makes the plan branch correct on its own, whatever order the checks are in. I still need to confirm that the reservation branch later in the chain actually handles these paths once they fall through.

For edge cases: a path that matches only addTripPlanRegex has to behave exactly as it does now. A reservation path has to skip the plan branch completely, including its query parsing. Any path that matches neither must still fall through unchanged. On the error side, a failing getTrip or me() should now reach errorHandler, and the navigation or share that would have followed should not run.

For tests, I want one for URL routing: a plain add-trip-plan URL still reaches the plan flow with zone_id, region_id and POIs parsed, and a reservation URL reaches the reservation flow instead. Where the logic classes can be faked, a test per action should make tripLogic.getTrip or userLogic.me throw and check that the shared error path is invoked rather than the failure vanishing.